When a hand ends and the player lacks enough chips for the table, the winner screen sends the dashboard a stray 3051 message alongside its out-of-chips signal. The dashboard should get only the out-of-chips signal, so it reacts once and correctly.

In Winner, both not-enough-chips branches build a Message with what 3051 and send it to DashBoard.uiHandler when that handler exists. One of them then goes on to the short-of-chips signal, message 2020 carrying arg1 1001, and the other probably does the same. The comment says the leave button sends 2020 without arg1, so the receiver can tell the two cases apart. The extra 3051 sent beforehand probably makes DashBoard do a second, unrelated thing on the same event. What DashBoard does on 3051 still needs a look. My fix is to stop sending 3051 in both places and leave the rest of the flow alone, so the 2020/1001 path works as the sole signal.

I keep the change as small as possible. The null check and the Message construction can stay for now. Nothing else sends differently. A test in WinnerTest should reach Winner with too few chips and check that DashBoard's handler gets 2020 with arg1 1001 and no 3051. It should also check that an ordinary leave still sends 2020 without arg1.